The bind-phone screen still depends on the old one-key login, token, protocol-dialog, URL and verify-code helpers, which the rest of the login flow (the multi-platform login page, the set-password page, the verify-code presenter) no longer uses. Once those helpers are gone, this screen stops compiling. It should use the same shared one-key, phone-auth and verify-code APIs as its sibling screens. It must still behave exactly as before: one-key binding, falling back to code binding on failure, the agreement dialog, the browser links, and storing the bound phone on the member profile.

Today `startOneKeyLogin` asks `OneKeyManager` for a token through an abstract `OneKeyService.OneKeyTokenCallback`, using `onError` and a nullable `onTokenSuccess`. Agreement text and one-key info come from `OneKeyHelper`. The protocol dialog is wired with `DialogActionListener` and links are built with `UrlUtils`. Bind responses arrive as `VerifyCodeResult`. The neighbouring activities already moved to `OneKeyLoginManager`, `PhoneAuthManager`, `TokenCallback`, `ProtocolDialogListener`, `UrlHelper` and `CodeBindParams`. This one is the holdout, and it will break as soon as the old types disappear. The fix is to move it onto the same surface rather than keep the old helpers alive for a single caller.

The token callback is the part that needs the most care. `TokenCallback` is an interface, so the anonymous object drops the constructor call. The failure method becomes `onTokenFailed`, and `onTokenSuccess` now takes a non-null `String`. I still keep the `isNullOrEmpty` guard. It is harmless on a non-null type and still catches the empty token, which must route through the same failure path: stop loading, show the "try code login" toast, and switch to the phone view. The comment there needs to name the new method.

The verify-code listener methods take `String?` parameters, matching what `SetPasswordActivity` overrides on `PhoneVerifyCodeListener`. That means `phoneViewModel.getVerifyCode` and `bindPhoneNumber` receive nullable values, and I should check that their signatures accept them. The flow itself stays the same. When the agreement is unchecked, the keyboard hides and the dialog appears. Its positive button ticks the agreement and then sends the same "certify" request. When the agreement is already checked, the request goes out directly. The member updates switch to property syntax on `isBindPhone` and `phone`, since the setter-style calls no longer exist.

Several view calls have single-letter names whose meaning is unclear: `binding.c.i()`, `d()`, `f()`, `c()`, `binding.g.f()`/`d()`, and `binding.l.binding.l/z/i/p`. I am replacing them with the named members they correspond to: `startLoading`, `stopLoading`, `isLoading`, `reset`, `show`/`hide`, `btnLogin`, `verifyCodeView`, `editPhoneNumLayout`, `manualSecondaryView`, and `setEnabledStyle`/`setDisabledStyle`/`applyStyle`. I need to confirm each pairing against those view classes, because a wrong match would compile but, for example, hide the loader where it should show it. `maskPhone` becomes `getCurrentPhone`, as the login page already uses.

The smaller semantic points need a look. The top back key now depends on `OneKeyLoginManager.isPhoneInfoValid()` instead of `isOneKeyEnabled()`. That is probably equivalent for this screen, but I should verify it so the back key does not vanish unexpectedly. `goToMain` calls `finish()` directly. Its doc says it differs from `finishWithResult`, which returns RESULT_OK, and plain `finish()` keeps that distinction, assuming `finishPage` added nothing else. The log tag comes from `ResourceUtils.logTag`, and the error text comes from `OneKeyLoginManager.resultMessage`.

Tests should cover the following. A token failure and an empty token both stop loading, show the toast and switch to the phone view. A valid token goes to `bindWithToken`. With the agreement unchecked, no code request goes out until the dialog's positive button is pressed, after which exactly one "certify" request is sent. A successful bind sets `isBindPhone` to 1 and stores the phone. Link taps do nothing while a `BrowserActivity` is already in the stack or on top. The back-key and ignore-button visibility follow `needTopBackKey` as before.